When the options screen is recreated from saved state, after a rotation or when the system restores it later, `onCreate` stops once the fragment and the saved IDs are restored. Everything set up after that point is skipped, starting with the ads initialisation. A restored screen should be set up exactly like a freshly opened one, so it does not come back half-configured.

Today `onCreate` begins a fragment transaction and checks `savedInstanceState`. When there is saved state, it replaces the fragment in the container, reads back `OPTION_ID`, `CATEGORY_ID` and `OPTION_TYPE`, and then returns early. So `MobileAds.initialize(this)` and whatever comes after it in `onCreate` run only on a fresh start. The early return was meant to skip only the first-launch work: the open animation and adding a new `OptionsFragmentKT` with `LANGUAGE_ID`. It ends up skipping the shared tail of the method as well.

I will turn the early return into an if/else. The restore branch keeps its replace and its ID restoration. The else branch keeps the animation, the bundle and the add-and-commit. Both paths then fall through to the ads initialisation and the rest of the setup. I prefer this to moving the shared setup above the check, because it keeps the existing order in which the fragment work happens before the ads and later views.

One detail still needs a look. The restore branch's `replace` call continues past what I am changing, and I need to confirm it commits the transaction. Otherwise that path would restore nothing visible.

A test should recreate the activity from a saved bundle, probably through the same save-and-rebuild approach the exam tests use. It should then check that the restored screen shows the options list and has the post-fragment setup in place, just as a fresh launch does.